Several test classes each carry their own loop that counts how often a screen launched another screen, and the copies differ: the one in the topics tests assumes every started intent names a component and would crash on one that does not. I want one shared way to ask "how many times did this screen start that screen" that every test uses.

Today `restarts(ListActivity)` drains `shadowOf(screen).getNextStartedActivity()` and counts intents whose component class name equals the screen's own class. It calls `getComponent().getClassName()` without a null check. `menusOpened` in the game services tests is nearly the same loop, but it guards against a null component and compares against `Menu`. Keeping both invites drift. `Host` already holds the helpers tests share, like `open` and `pass`, so the counter belongs there. It should take the launching activity and an explicit target class. Deriving the target from `from.getClass()` would only cover restarts, not the splash-to-menu case. I'll keep the null-component guard so implicit intents are skipped rather than causing a crash.

One subtlety is that the loop consumes the started-activity queue. A second call returns only what was started since the first, so the doc comment should say it counts what was started so far. The topics assertions become `Topics.class` and `TopicMenu.class`. For the second test I should check that `again` really is a `TopicMenu`, so the count means what the old restart count meant. The existing expectations of exactly 1 in all four tests pin the behaviour down.